In BombPool and Bomb, the ShotPool reference is called `stage`, but it is the pool of shots a bomb fires, not a stage or level. The misleading name makes the code harder to read. The field should have a name that matches what it holds.

BombPool keeps the ShotPool it gets in its constructor in a field named `stage`. It passes that field to every Bomb it creates: once in the constructor loop and again when it puts a fresh inactive Bomb in the last slot after shifting the array. Bomb stores the same object in its own `stage` field and calls `stage.fire(posX, posY - 26)` when it shoots. Nothing about the object is a stage. It is the shot pool the bombs fire into, and the doc comment already says "shotpool". I am renaming it to `grenades` in both classes so the name matches its use.

This is a rename only. No behaviour changes, and the types and constructor signatures stay the same. I still need to search the rest of the project for any other access to `bomb.stage` or `pool.stage` so none are missed. The check is simply that everything compiles and bombs still fire as before.